The theme query in the UI settings returns true when the light theme is active, yet it is named as if it meant dark. Comments and callers, including the notification icon colouring, describe the wrong theme. The name should match its meaning, with no change in appearance.

Today `UiSettings.isDarkTheme()` is true under the light theme. The `DisplayUtils.getColor` doc even has to warn readers about this. In the notification code here, the colour from `getUsageColor()` is masked with `~0x7f7f7f` when `!isDarkTheme()`, which is really the dark theme. The comments above it say "light theme", so the code and its description disagree. I rename the query and its cached `darkTheme` field to `isLightTheme()` and `lightTheme`. I prefer this to inverting the return value, because inverting would mean flipping every condition across the project and risks changing behaviour. A rename keeps every boolean exactly as it is. The comments here are corrected to say the masking applies to the dark theme.

Every caller moves to the new name. That includes `LightThemeChangeListener`, which clears the cache, and the assertion in `lib3c_applicationTest`. The caveat in the `DisplayUtils` doc goes away. Local names such as `darktheme` in `LogListAdapter` still need a look. Tests should show that the masking still happens only under the dark theme, turning 0xFFC0A080 into 0xFF808080, and that the light theme leaves the colour untouched.